Program JQL functions fail badly when a user passes a long digit string as an argument, for example a number larger than an int can hold. Today validation and query resolution blow up with an exception instead of treating the value as an unknown program. Such arguments should be handled like any other program name or id that does not exist: validation reports the usual "invalid program" error, and resolution finds no program.

In AbstractProgramJqlFunction, both validation and team lookup first try the argument as a program name. If that fails, they check StringUtils.isNumeric(arg) and then call Integer.parseInt(arg). isNumeric only rules out non-digit text. A digit string past int range still passes the check, and parseInt then throws NumberFormatException. That escapes validate and the lookup, so the user gets an error instead of the tempo-teams.jql.program.error.search_invalid message. The existing comment even admits this gap.

The code already leans on commons-lang3, so I'll use NumberUtils.toInt. It returns 0 when parsing fails, and 0 should be no program, so getProgram(0) comes back invalid. Validation then adds the normal error, and resolution falls through as if no id matched. It's probably worth confirming that ids start above 0. I prefer this to a try/catch around parseInt or to comparing against Integer.MAX_VALUE, since it's one call and matches the same fix in TeamProjectsJqlFunction and TeamCustomField. Tests should pass an overflowing digit string, such as "99999999999", to validation and to the teams lookup. Validation should return the invalid-program message without throwing, and the lookup should return no teams. A valid numeric id should still resolve as before.